Composable wrapper classes such as PolicyFieldComposable, and the composable code around them, type their lambdas with the opaque ph.e_2 and ph.c_2 types. That hides what these values are. They should use the standard Kotlin function interfaces so the code reads clearly and works with ordinary Kotlin function values.

PolicyFieldComposable stores every argument of a FormField call and replays them when it is invoked. It implements ph.e_2 and holds onValueChange as ph.c_2. Judging from the class comment, the invoke arity and the parallel declarations elsewhere (FilterSectionContent, MemberCardContent, InputFieldContent, HolidayUiKt), ph.e_2 looks like a two-argument function interface, ph.c_2 a one-argument one and ph.a_2 a zero-argument one. I read them as equivalent to kotlin.jvm.functions.Function2, Function1 and Function0, but this equivalence is my inference and still needs a check.

Here I switch the implemented interface to Function2 and both the onValueChange field and its constructor parameter to Function1. The field order and positional constructor order stay the same, so call sites that build PolicyFieldComposable keep working, as long as the lambdas they pass are Function1 values. Those call sites, and anything that casts a remembered value to ph.e_2 or ph.c_2, need to move to the same types together. Otherwise a ClassCastException could appear at runtime. A test should build the composable with a Function1 onValueChange, invoke it, and confirm that FormField receives every captured argument unchanged.